The base package is moving from property-style module accessors (networkModule, cryptionModule, routerModule, marketStatusModule) to the getter-function form that the other stock-detail tab pages are also switching to. The shared ZQ-similar base page still uses the property form. Once that form is gone it will probably stop compiling, and in the meantime it is inconsistent with its sibling pages. This page should get its modules the same way the rest of the feature does. Loading data, opening the stock-detail page on tap, and market-status-driven auto-refresh must all behave exactly as they do today.

QSBaseZQSimilarPage reaches platform modules in three places. requestData calls networkModule.requestGet with apiUrl and the built params. The item tap handler URL-encodes the info JSON through cryptionModule.urlEncode and passes qqstock://StockDetail?info=… to routerModule.openPage. autoRefresh asks marketStatusModule.marketStatus for the market kind and treats a null result or a missing "status" as not trading. All four names are imported as top-level properties from com.tencent.qqstock.kuikly.base. The other tab pages are being moved to getCryptionModule(), getRouterModule(), getNetworkModule(), getMarketStatusModule() and so on, so this page has to follow. Otherwise it is left referring to accessors that are probably going away.

The migration here is mechanical. I swap each import and call site for the matching getter call and keep everything around it unchanged: the isDestroyed guards inside the callbacks, the return@requestGet and return@marketStatus labels, the URL format, and the null-to-false handling of status. I considered caching each module in a field or a local, as PlateMoneyFlowTabPage does for cryptionModule before its signParams lambda. Here, though, every call is made directly at the point of use, so a local would add nothing. Calling the getter each time matches how the sibling pages now look. The lookup is probably cheap, but I have not checked what the getters do internally.

Outside this file, any remaining users of the old property names still need a look. That includes subclasses of this base page and the other pages not yet converted, and each has to migrate or it will fail to build. For verification, the project has to compile. A check should also pin down that requestData still issues a GET to apiUrl with the same params, that a tap opens the StockDetail URL with the encoded info, and that autoRefresh makes no request when the status result is null or lacks "status".